The mediation managers for native, banner, preroll and interstitial ads call shared helpers and expose impression methods whose names carry a stray "2" suffix: clearAdRequestInProgress2, setAdRequestInProgress2, fireImpressionOrClickTrack2, fireNativeAdImpression2 and fireBannerImpression2. Nothing in the names says why the suffix is there. It makes the code harder to read and leaves callers unsure which variant they should use. The wanted outcome is plain names across all ad types: fireNativeAdImpression and fireBannerImpression for the impression methods, and the same unsuffixed names for the shared state and tracking helpers. Behaviour must stay exactly as it is.

Today NativeAdMediationManager does three things through suffixed calls. On clear it calls MediationStateManager.clearAdRequestInProgress2 when mediators is non-null and non-empty. It calls setAdRequestInProgress2(partner, adType, false) in two places: in loadWinner right after posting the UI task, and in onNativeAdFailed. It fires tracking through LVDOAdUtil.fireImpressionOrClickTrack2 on clicks and in its public fireNativeAdImpression2. The banner, preroll and interstitial managers use the same suffixed helpers in the same roles. BannerMediationManager also exposes fireBannerImpression2. The need is purely naming: the "2" carries no meaning I can see and spreads to every call site.

I'm renaming rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one operation, which is the exact confusion I want gone. So the definitions in MediationStateManager and LVDOAdUtil have to be renamed too. Those files are outside the hunks here, and I still need to look at them. I should check whether an unsuffixed overload already exists there with a different signature or behaviour. If one does, a straight rename could clash or silently bind to the wrong method, and I'd have to resolve that first.

The call arguments stay the same everywhere. It's still the partner name from MediatorUtils.getPartnerName, adType, and false for the in-progress flag, and still CLICK_IMPRESSION or VIEW_IMPRESSION status names for tracking. The order of calls inside each callback stays the same as well. In onNativeAdFailed, for example, the flag is still cleared before onMediatorNoFill and onMediatorResponse(mediator, null, null). In loadWinner the flag is still reset right after posting, before the UI task necessarily runs. I'm not changing that ordering here. The winner null-check and early return in the impression method stay as they are too.

Beyond these managers, the public methods fireNativeAdImpression2 and fireBannerImpression2 probably have callers elsewhere, most likely the view or visibility-tracking code. Each of those needs updating, so I'll search the whole project for every "…2" reference, including reflection or string lookups if there are any. A compile is the main check. For tests, I want three things pinned down. First, firing a native or banner impression with a non-null winner records one impression and sends the VIEW_IMPRESSION track. Second, a null winner does neither. Third, a failure callback clears the partner's in-progress flag for that adType.